In InspectableModifier, getInspectorInfo uses the local names inspectorInfo and inspectorInfo2, which reads awkwardly and hides which value is the cached one and which is the fresh one. Clearer naming is wanted so the lazy-caching logic is easy to follow. Behaviour must stay exactly the same.

Today getInspectorInfo reads the _inspectorValues field into a local called inspectorInfo and returns it if it is not null. Otherwise it builds a new InspectorInfo under the name inspectorInfo2. It sets that object's name from the simple name of the Kotlin class for getClass(), passes it to inspectableProperties, stores it in _inspectorValues and returns it. The logic is fine. The trouble is the numbered suffix, which makes the two locals look interchangeable even though one is the cached value and the other is freshly built.

I will rename the first local to cached and the second to inspectorInfo. That is the smallest change that makes the intent clear, and I will not restructure the method. The null check, the call order, the field write and the return values all stay the same. Nothing outside this method needs to change, because only local names move. A test should pin down two things: the first call returns an object whose name is the class's simple name, and a second call returns the same instance.